Screens call setTipDialog with bare numbers such as 3 for a failure icon and 2 for a success icon. This makes the call sites hard to read and easy to get wrong. Each call should state which icon it means by name, and what the user sees should stay the same.

Today the edit-message screen's request-failure handler shows birth and city edit failures with setTipDialog(errMessage, 3). Other tags still go to a toast. The 3 is a magic number: a reader has to know that it means the failure icon, and nothing stops someone from typing 2 where they meant 3. The same pattern runs through the recharge screens, the chat fragments, the mic-rank dialog, the sex-select, voice-publish, intro and settings screens, where 2 means success.

The dialog class already lives in com.hn.library.dialog. I'll use its HnTipDialog.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS constants at every call site instead of adding a wrapper or an enum overload. That keeps setTipDialog's signature unchanged and touches only the arguments. It needs a check that the constants hold the same values, 3 and 2. Each file needs the import. A grep for remaining literal icon arguments, including the overload with the dismiss listener, is worthwhile. Behaviour should be identical, so a test only needs to pin that a failed EditBirth or EditCity request still shows the fail-icon tip and not a toast.